SlowMotionData implements an interface named b70 and overrides methods a, b and c. It also calls rb.f for its ordering check. None of these names says what it means, so the class is hard to read or maintain. The metadata contract and the argument check should read clearly.

Today SlowMotionData implements b70 and overrides a(), b(MediaMetadataBuilder) and c(). They return null, do nothing, and return null. The constructor checks that the segments are ordered and hands the result to rb.f, and nothing is stored. Judging by the new MediaMetadata interface, a is the wrapped metadata format, b fills a MediaMetadataBuilder, and c gives the wrapped bytes. I want the class to implement a named MediaMetadata interface plus Parcelable. Parcelable is probably needed because CREATOR exists and b70 likely carried it. The methods become getWrappedMetadataFormat, populateMediaMetadata and getWrappedMetadataBytes, and rb.f becomes Assertions.checkArgument.

MediaMetadata has default bodies, so I could drop the overrides. I keep them as explicit no-ops anyway, which leaves the behaviour plainly unchanged. Every caller of a/b/c and every other implementer of b70 still needs a look. A test should show that unordered segments still throw IllegalArgumentException. It should also show that the three methods return null or do nothing, and that equality and parcelling still depend only on the segments.